On the home menu, the sound-off overlay pops in and out instantly when sound is toggled, while the other menu elements should ease in and out. The sound toggle should animate its overlay smoothly like the rest, and still build after the engine's sprite and listener packages moved.

Right now SoundToggleListener flips the stored sound flag through SettingsStorage.setPlaySound, then calls EntityPlacer.setEntityVisible on homeScene.soundOffOverlay with !SettingsStorage.isPlaySound(). Because the overlay state is read back from storage, it always matches what was just saved. The only problem is the instant visibility snap. The sibling listeners for settings, music and share are switching to EntityPlacer.fade, so I'll use the same call with the same boolean rather than adding an animation only here. That keeps the whole menu consistent. EntityPlacer and ButtonCallback now live under engine.sprites and engine.listeners, so the imports have to follow or this class won't compile.

One edge case is tapping quickly while a fade is still running. I still need to check whether fade retargets cleanly or leaves the overlay stuck partway. The onClick return value stays true. A test should check that after each click the storage flag is inverted and the overlay ends visible exactly when sound is off.